The Terms screen does not work on its own. When its cache date has passed, the network check goes through the activity's parent chain, which is not there when Terms is opened directly. On first visit it records the date under the home and general timestamps rather than its own. Terms should handle and refresh its own cache date.

In Terms, once the stored terms date (db.getTimeTerms()) has passed, the code calls PTGlobal.isNetworkAvailable(this.getParent().getParent()). That assumes Terms is nested two levels deep inside an activity group. When Terms is started as a plain Activity, getParent() is probably null, so the expired-cache path would crash. The first-visit branch is also wrong: it writes the new date with db.addTimeHome and db.addTime. So the next getTimeTerms read never sees a value that Terms stored, and it also shifts the home and general cache dates as a side effect.

I'll pass the activity itself to isNetworkAvailable, since any Context is enough to look up connectivity. I'll replace the two writes with db.addTimeTerms, still using the date 30 days ahead. Before relying on that, I still need to confirm that DatabaseHandler has addTimeTerms. A test should open Terms directly, check that the terms date is stored while the home date stays unchanged, and check that an expired date with no network does not throw.